When a mob is standing in lava and the cells beside it are also lava, the lava-pillar escape does not build its pillar. The lava around it is treated as open ground to walk to. The mob should pillar up out of the lava, because stepping sideways into more lava is no escape.

Today `isWalkableGround` counts a feet cell as open when it is air or has an empty collision shape. Lava has no collision shape, so a lava cell passes that check. With sturdy stone below and open head room, the cell counts as walkable ground. The primitive probably looks for walkable neighbours before deciding to pillar, so a mob surrounded by lava on stone finds walkable neighbours everywhere and gives up on building. I will also reject a feet cell whose fluid state is tagged `FluidTags.LAVA`. Keying on the fluid tag rather than a specific block also catches waterlogged-style or flowing variants. I leave water alone, because wading out through water is still a real escape. The head-cell check stays as it is, since lava at head height with open feet is a separate case. The test should fill a 3×3 layer of lava over stone, with cobblestone under the mob. It should assert that `tryEscape` returns true and that the zombie ends one block up.